In the activity lifecycle callback that reapplies the saved locale, the value read from `Constants.SP_COUNTRY` is held in a variable named `city`. That name is misleading, because the value is a country code passed to `Locale`. The variable should carry a name that matches what it holds, so readers don't misunderstand the locale logic. Behaviour should stay exactly the same.

Right now the callback logs the activity name. It then reads the language from `SP_LANGUAGE` and the country from `SP_COUNTRY` through `SPUtils`, both with an empty-string default. Only when both values are non-empty and `MultiLanguageUtils.isSameWithSetting(activity)` returns false does it call `changeAppLanguage(activity, Locale(lan, city), false)`. The second argument to `Locale` is a country or region code, not a city, and the nearby comment already calls it "country". So the local name `city` disagrees with both the preference key and the comment, which invites mistakes later.

I'm renaming the local variable to `country` everywhere it appears: the declaration, the emptiness check and the `Locale` constructor. This is a pure rename inside one method. The preference keys, the order of the conditions and the flag passed to `changeAppLanguage` all stay as they are, so there is no new edge case. No other code is touched. Existing behaviour for setting and skipping the locale should hold, and a build is enough to confirm it.